The SysML cardinality builder takes a cardinality, an ordered flag and a nonunique flag, but code holding a builder cannot read those values back. Callers need to inspect what has already been set, for example to adjust or copy a partly built cardinality before calling build.

Right now ASTSysMLCardinalityBuilder keeps three fields, cardinality, ordered and nonunique. It has fluent setters that return realBuilder, plus a check that returns whether cardinality is non-null. There is no way to read the fields back, so other code that gets a builder would have to track the values itself. I'm adding plain accessors that follow the usual bean naming: getCardinality returns the ASTCardinality, and isOrdered and isNonunique return the booleans. The setters stay as they are, still fluent and still returning realBuilder. I'm not changing the existing check on cardinality either. That one only tests for null, which is a different question from returning the value.

Edge cases: getCardinality can return null when no cardinality has been set, and callers should pair it with the existing null check. For a fresh builder the boolean getters return whatever the fields start as, probably false. I still need to look at which other code is going to call these accessors. A test should set each value through the setter and confirm the matching getter returns it, and also check getCardinality on an empty builder.